The homepage statistics fail to load whenever the server sends an order amount with cents, such as 120.50, because the whole response parse fails. The homepage should read the amount exactly as sent, the same way the trade statistics screen already does.

In HomepageStatisticsDataEntity, the nested data class declares orderAmountCount, mapped by @SerializedName("orderAmountCount"), as an Integer. The comment on the field already notes that the trade statistics entity reads the same key as a String. A fractional JSON number cannot be read into an Integer, and Gson then fails the whole parse, so one amount with cents takes down every homepage statistic. I am changing the field, getOrderAmountCount and setOrderAmountCount to String and rewriting the comment to say why. A Double would also parse, but it could render 120.50 as 120.5 or with float noise. String matches the trade entity and keeps the value as sent.

Callers of getOrderAmountCount that do arithmetic or formatting on an Integer will no longer compile and need a look. Those that only display it probably just drop a conversion. A test should parse a payload with "orderAmountCount": 120.50 and confirm that parsing succeeds, that the value reads as sent, and that the other fields still populate.